The composer parameter and casts still use the unclear type name uj0 across the UI code, and in one place it is even cast as PredictiveBackHandler. Readers can't tell what the object is. Every composable entry point and restart lambda should use one readable composer type consistently.

In this file, AnswerLabelContent.invoke casts its second argument to uj0 and reads composer.context to emit the label text. ScopeUpdater.e casts p1 to uj0 and passes it on to InviteContent.InviteSection with changed or 1. The object is clearly the composition's composer, but the name says nothing about that. The same object is typed uj0 in InviteSection, ThemeResolver, ContentSlot, Labels and the various cj0 restart classes, and MessageActionsBuilder casts it as PredictiveBackHandler. That last cast is probably just misleading rather than a real different type, but it still needs a look.

I am renaming the type everywhere to Composer rather than adding local aliases or comments, so signatures and casts agree across Java and Kotlin files. A partial rename would break calls like InviteSection, so every signature that takes the composer has to change together. Behaviour should not change at all: same values, same changed bits, same calls. A build compiling cleanly, plus existing UI tests rendering the invite section and answer labels, is the check that matters.